The request interceptor that adds the Connection and token headers and then strips the token from the URL is hard to follow. Its locals are named builder2, build2, build1 and i, i2, i3, so a reader cannot tell which request goes out on the chain, or what each index in the token-stripping loop stands for. The response variable in WebService has the same trouble: it is called response1 although there is no second response. Please rename these so the code says what it means. Behaviour, headers, URLs and caching must not change in any way.

Right now the interceptor copies the incoming request into a builder called builder2. On newer SDKs it adds "Connection: close" unless that header is already "close". If the URL holds a token parameter and the request has no token header, it adds a token header from helper.getToken(). It builds this into build2. It then makes build1 from build2 with the token cleared out of the URL, and sends build1 down the chain. It also reads build1's cache control for the later 504 and FORCE_CACHE check. The only trouble is the names. The numbered suffixes suggest a sequence that doesn't exist, and build1 comes after build2, which reads the wrong way round.

I'll rename the builder to builder, build2 to headedRequest, and build1 to tokenlessRequest. Each name then says what has been done to that request. In clearToken, i is the plain position of the token segment, i2 is where the segment followed by "&" is found, and i3 is where "&" followed by the segment is found. I'll call them index, indexWithAmpAfter and indexWithAmpBefore. The two comparisons stay exactly as they are: index-1 against indexWithAmpBefore, and indexWithAmpAfter against index. The replace calls and the breaks also stay the same. I'm not touching the logic here, even though parts of it look fragile, because that would mix a behaviour change into a rename.

I could extract helper methods or split the header logic out, since the structure hints at that. But a pure rename is much easier to review and cannot change anything at runtime. The same goes for WebService, where response1 becomes response. Its isSuccessful check, its close in the else branch and its return of "" stay unchanged. I need to make sure no other local in those scopes already uses the new names, or the code won't compile.

Tests should confirm nothing moved. The request that goes out should still carry the added headers and a URL without the token, whether the token is first, in the middle or last in the query. A 504 under FORCE_CACHE should still take the same path as before.